The "contact us" screen shows no rows, because it never builds a list of contacts. It should list the devices the logged-in user has, each under its device name. Tapping a row should open a customer-service chat that starts by telling the service that device's id. That way the service knows which air conditioner the user is asking about without having to ask.

In ContactUsActivity, initData creates an empty friends list and then an ArrayList it immediately throws away. initEvents hands the list to ContactUsAdapter, so the adapter always gets an empty list. I want each row to be one of the user's family devices. ChatDatabaseHelper already stores those per user, so I load them with loadFamilyDevices, passing the activity's database and SoftApplication.getUserInfo().user_id. For each device I build a FriendInfo with friendId set to devID and nickname set to devName. Reusing FriendInfo means the adapter and the row-click path that opens the chat stay as they are, and I don't need a new row type. The chat screen then opens its first message with the device id it finds in friendId. I should check whether getUserInfo() can be null before login finishes. If the user has no devices, the list simply stays empty, which is the current behaviour.

The chat activity reads "FriendInfo" with getSerializableExtra. I change it to getParcelableExtra, which probably matches how the adapter puts the extra. That needs checking, along with whether FriendInfo is Parcelable. The comment in initEvents also needs updating, since the list is no longer always empty.

The test should save one device for the user and build ContactUsActivity. It then checks that the row at adapter position 1 shows the device name in contactus_item_tv. Position 1 probably comes after a header; worth confirming. Finally it clicks contactus_item_iv, starts the resulting intent, and asserts that the service's first message is "我的设备号是：" followed by the device id.